The Google Maps holder no longer builds against the revised map container API. The info window adapter now exposes "inside default window" as a property fixed at construction instead of a method, and the GMS snapshot callback hands back a nullable bitmap while our snapshot callback takes a non-null one. The holder should compile again and keep the same info window and snapshot behaviour.

Inside GMSMapHolder, the GoogleMap InfoWindowAdapter bridge calls adapter.isInsideDefaultWindow() in both getInfoWindow and getInfoContents. It returns null from one and the wrapped view from the other, so an "inside" view sits in the default frame and an "outside" view replaces the whole window. The MapInfoWindowAdapter abstract class now takes isInsideDefaultWindow as a constructor val, so both call sites must read the property. The branching itself stays as it is. The cluster collection already builds its adapter through that constructor and now lets getView return null, which the bridge passes straight through.

snapshot passes onSnapshotReady directly into GoogleMap.SnapshotReadyCallback. That SAM conversion probably breaks because the GMS callback's parameter is a nullable Bitmap and ours expects a non-null one. I am wrapping it in a lambda that asserts non-null rather than widening our public (Bitmap) -> Unit signature, which would push null checks onto every caller for a case the map should not produce once the image is ready. A test should pin down that an inside adapter goes through getInfoContents, an outside adapter goes through getInfoWindow, and the snapshot bitmap reaches the caller.